When the viewer opens a PDF link, it downloads the file on a background thread. If the download fails, the spinner keeps spinning forever and the user gets no message. If the user leaves the screen while the download is still running, the stream can be left open and the result is still sent to a view that no longer exists. Each PDF load also leaves a worker thread behind. Separately, the web view loads any plain-HTTP content inside HTTPS pages; it should follow the platform's compatibility behaviour instead. PDF loading should fail visibly and clean up when the screen closes.

When `AppUtils.isPdfUrl(url)` matches, the current code shows the `PDFView` and creates a single-thread executor held as a plain `Executor`. That executor calls `new URL(url).openStream()`, stores the result straight into the `inputStream` field, and posts a runnable that calls `pdfView.fromStream(inputStream).load()` and then hides `progressBar`. On an exception it only logs through `AppLog.logDebug`. `onDestroy` closes `inputStream` if it is non-null. The executor is never shut down, so its thread probably stays alive after the task ends.

The problems come from timing. If the activity is destroyed while `openStream` is blocking, `onDestroy` sees a null field and closes nothing. The worker then assigns a fresh stream that nobody closes and posts a load into a dead view. On failure nothing hides the progress bar, so the user is left waiting. I'll add a `destroyed` flag. Checking it and assigning the stream must happen as one step, atomic with respect to `onDestroy`, so I'll synchronize both on the activity instance. A volatile flag alone would still let the worker pass the check, `onDestroy` run, and the worker then assign an unclosed stream. Inside the lock the worker either closes its own stream and returns, or publishes it so `onDestroy` will close it. The posted runnable also checks `destroyed`. It runs on the main thread, the same thread as `onDestroy`, so a plain read is fine there.

For the failure path I'll post to the main handler to hide the progress bar and show a short `Toast` with `R.string.message_data_error`. I need to confirm that string resource exists and that the `context` field used here is set by the time this code runs; it probably comes from `ToolbarActivity`. I'm changing the local variable to `ExecutorService` so I can call `shutdown()` right after `execute`. That lets the queued task finish and then frees the thread. I'm not calling `shutdownNow` from `onDestroy`, because interrupting doesn't reliably unblock a socket read; closing the stream is what actually stops it.

The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This is a one-line change to how the WebView treats HTTP subresources inside HTTPS pages. Pages that depended on the old behaviour may render differently, so a quick manual pass over commonly opened links is worth doing.

A test should check these cases:
- When the activity is destroyed before `openStream` returns, the stream gets closed and `fromStream` is never called.
- When it is destroyed after publishing but before the posted runnable runs, nothing loads and `onDestroy` closes the stream.
- When `openStream` throws, the progress bar is hidden and the toast appears.
- The WebView settings report the compatibility mixed-content mode.